DetailActivity and the other screens extend an unclear base class `l` and set up their toolbars through single-letter calls (`a(toolbar)`, `r().c(true)`, `r().d(true)`, an overridden `v()`). Nobody can tell what they do, so the toolbar and back-arrow code is hard to maintain. These screens should use the standard AndroidX AppCompat activity API, with the same toolbar and up-navigation behaviour.

Right now DetailActivity imports `b.b.k.l` and extends `l`. In `onCreate` it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `r()` returns, and it overrides a `boolean v()` that calls `onBackPressed()` and returns true. From how they are used, these look like the action bar setup, display-home-as-up, show-home, and the up-navigation hook. The names hide that, though, and `@Override` on `v()` only protects us while `l` keeps that exact shape. I plan to extend `androidx.appcompat.app.AppCompatActivity` directly, use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and override `onSupportNavigateUp()` with the same body.

I'm not wrapping `l` in a helper, because the readable framework names are the whole point. The ad initialization through `a_2`, `b_2` and `c_2` is separate and stays as it is. ListActivity, WatchActivity, SearchActivity, CoinActivity, ReadActivity and MenuActivity follow the same pattern and need the same treatment. MenuActivity also uses `b.m.a.r`, probably a fragment transaction type, so that usage needs a look. A check should confirm that each screen shows the up arrow and that tapping it returns to the previous screen.